Kotlin callers of UserConfigMMKV still read the selected family member through the explicit getter-style call instead of the property. They should read the property directly, as the user-config object is tidied into property-style access. Java callers and behaviour must stay the same.

In SleepHypoxiaDataActivity, both pickDate and fetchDailyData call UserConfigMMKV.getSelectedFamilyId() and return early when it is null. UserConfigMMKV is moving to property-style access: selectedFamilyId is a delegated var with a private setter, and the old getter name is kept only as a JVM-renamed shim (selectedFamilyIdOf). So in Kotlin the natural form is just UserConfigMMKV.selectedFamilyId. I switch both sites to the property, which reads the same MMKV-backed value. The null guard stays, so with no selected member the date dialog still doesn't open and no daily fetch starts.

The same swap is needed in the other sleep, HRV and temperature screens. Keeping the shim lets any remaining Kotlin callers of getSelectedFamilyId() keep working. Because this is a pure rename of the read path, a test only needs to check two things. A null selectedFamilyId makes both functions return before cancelling loadChartJob or building a calendar. A stored id flows through unchanged.